The share and click listeners in the post-detail screen reach straight into their outer adapter through fields named activity, postData, defaultText, firstImageUrl, categoryPath and selectedIndex. These bare names do not follow the member-prefix convention used elsewhere, so inside listener code it is hard to tell adapter state apart from locals. That matters here because some listeners write back into that state. The adapter's fields should follow the convention, with the image field named for the image it actually holds. Every listener should keep behaving exactly as it does today.

The WeChat share listener calls outer.activity, outer.postData, outer.defaultText, outer.firstImageUrl and outer.categoryPath directly. It shows a toast when WeChat is missing and does nothing beyond the statistics event when the API is unsupported. Otherwise it starts WeiXinHandlerActivity, builds the text from district, contact person and default text, loads a bitmap or falls back to icon_share, defaults the title to "生活分享", falls back to a fixed page when detail_url is empty, and calls shareWebPage. The Weibo and system-share listeners use the same fields, while the company-jobs listener uses only outer.activity and outer.postData, plus outer.selectedIndex.

The trouble is naming, not logic. Two of these fields are mutated from inside the listeners. The "电　　话" replacement is stored back into defaultText, and the "生活分享" default is stored back into categoryPath. Both persist on the adapter for every later share. With bare names those writes look like local assignments. A member prefix (mActivity, mPostData, mDefaultText, mCategoryPath, mSelectedIndex) makes it obvious that this is shared adapter state. I am also renaming firstImageUrl to mCurrentImageUrl. The adapter probably points that field at the image currently in view rather than strictly the first one, but I should check where it is assigned before relying on the new name's meaning.

One option is to hide the fields behind getters and setters on the adapter. I am not doing that here. The listeners both read and write these values, so accessors would double the surface and add behaviour questions to a change I want to keep purely mechanical. A straight rename keeps each access where it is, and the compiler flags any reference I miss.

Besides this listener, the adapter's field declarations and every assignment to them need the new names. So do the Weibo ShareClickListener, SystemShareListener (including its JobsPostContentActivity casts), CompanyJobsClickListener, and probably other inner or companion listeners of the same adapter that I still need to search for. Reflection or string-based access to these names would not be caught by the compiler, so that also needs a quick search.

Edge cases stay as they are, and they should. A null or empty defaultText is skipped in the WeChat text, while the Weibo listener still calls replace without a null check when a contact person exists. A null image URL skips loading and uses the bundled icon. A failed bitmap load falls back to the same icon. An empty category path is written back permanently. I am only renaming, so none of this moves.

A test should pin down that, for fixed post data, the WeChat share content is identical before and after. That means the "区域:" and "联系人:" lines, the cleaned "电话" text, the title defaulting to "生活分享", and the fallback URL when detail_url is empty. It should also cover the toast when WeChat is not installed, and that a second share sees the written-back default text and category path. Equivalent checks on the Weibo and system-share text, and on the extras the company-jobs listener puts into its intent, would confirm the other listeners still read the renamed fields correctly.